The home screen fragment still has placeholder field names that say nothing about what they hold. There is `adapter2` for the post list, `flag` for whether the expand arrow is turned, and `an` for the arrow's rotation animation. A reader has to trace each usage to work out its meaning, and a comment is the only thing explaining `flag`. The profile fragment's `alertDialog1` for the donation confirmation has the same problem. I'd like these renamed to names that describe their role so the code reads clearly. Behaviour must stay exactly as it is: no visible change to the arrow, the post list or the donation dialog.

In Home, three private fields carry names that don't describe their purpose. `adapter2` is the ItemPostRecyclerAdapter. `postAdd` builds it from the post list, sets it on `itemCategoryRecycler` and registers `Home.this` as its click listener. The pagination success path later calls `addAll(mPostInfo)` on it when more posts arrive. `flag` is the boolean that `setImageRotation` toggles so the arrow alternates between rotating 0→180 and 180→0. `an` is the RotateAnimation it builds each time, with a 500 ms duration and fillAfter set. The only thing that makes `flag` understandable is the comment above the branch.

The cause is naming, nothing more. The real choice is whether to rename in place or restructure. For example, I could keep the rotation animation local to `setImageRotation`, because it is rebuilt on every call and probably doesn't need to be a field. I'm leaving the shape alone and doing pure renames: `postAdapter`, `arrowTurned`, `rotateAnimation`. That keeps the change mechanical and easy to review, and it can't alter when anything is created or how long it lives. The name `postAdapter` also separates it clearly from `adapter`, the ItemCategoryRecyclerAdapter field next to it. I'll rewrite the comment in `setImageRotation` so it refers to `arrowTurned` instead of `flag`.

Profile has the same smell with `alertDialog1`, which sits next to a plain `alertDialog`. It is the "Are you sure this item is donated?" confirmation built in the `item_donated` menu branch, and it is dismissed again in both the donate success and error callbacks. I'll rename it `donateConfirmDialog` across its creation, both buttons, `show()` and those two callbacks. The success callback has a comment noting that the Yes button already dismissed the dialog, so the second dismiss has no visible effect. I'll keep that observation and reword it around the new name. I'm not removing the redundant dismiss calls, because that would be a behavioural edit in a rename-only change.

The edge cases matter because these are fields, not locals. Every reference in the class has to move together or the build breaks. That makes the compiler a good check for leftovers. I still need to grep each class for any remaining `adapter2`, `flag`, `an` or `alertDialog1`, including in comments and log strings. Short names like `an` and `flag` need care so I don't touch unrelated text. I should also confirm nothing outside these classes reaches the fields through reflection or a binding expression, although as private members they probably aren't.

There is no logic to assert, so a test should only pin down that nothing changed. Tapping the arrow twice should rotate it to 180 and back, holding the end angle each time. The post list should fill on first load, append on later pages and respond to clicks. Choosing "donated" should show the confirmation, and Yes should mark the item donated.